After short mutator intervals have been pooled into one allocation rate, the pooled allocation and run time are never cleared. Every later non-negative short interval therefore adds to stale totals and reports a rate right away. Each pooled rate should cover only the intervals gathered since the previous one.

Today `estimatedAllocationRate` adds any interval below `carryOverThreshold`, including a negative one, to `runtimeCarryOver` and `allocationCarryOver`. Once the pooled time exceeds the threshold, it calls itself with the pooled totals, which takes the division path. The two fields are never cleared. After the first pooled rate, the next positive short interval pushes `runtimeCarryOver` further past the threshold and yields a rate at once. That rate is averaged over everything pooled since the start, not over the recent intervals, so the -1 "no rate yet" signal is seen again only if a negative interval pulls `runtimeCarryOver` back below the threshold.

I keep the recursive call, store its result in a local, and only then set both fields to zero before returning. Resetting before the call would need local copies of the totals, so this order is simpler. The doc comment should state that the pool starts again from empty. A test should feed 100 over 0.0004 and then 50 over 0.0007, expect about 136364, and then check that one more short interval returns -1.0 again.